The app lock's forgot-password flow sends its reset email request through its own reset-specific listener and response callback. These duplicate the general token request callback machinery used elsewhere. The presenter should go through the shared request callbacks so that only one path handles these responses.

Today sendResetRequest builds an anonymous ResetCallbacks.Listener. Its onSuccess shows the "email_sent" toast and its onFailure(IOException) shows the "general_error" toast. The listener is handed to ResetResponseCallback when the POST is enqueued on httpClient. That is a parallel copy of the shared RequestCallbacks.Listener and TokenRequestCallback pair. I want the presenter on the shared pair so the separate reset classes can probably be dropped. Keeping both means duplicated response handling that can drift apart.

The shared listener's onFailure takes a nullable IOException, so the override signature has to become IOException?. The body never reads e, so the null case needs no extra handling. The toasts and string keys stay exactly as they are. I still need to check that TokenRequestCallback treats non-2xx responses as failures the way ResetResponseCallback did. If it does not, a rejected reset would show "email_sent". A test should pin that a successful response shows the email_sent toast, and that both an error response and a network failure show general_error. Once nothing else references the old reset callback classes, they can go.